The category carousel in the search sheet has three problems. If the user scrolls while a new POI list is waiting to be shown, the list can be out of step with its now-empty data, which can fail. Closing the carousel tells the listener on a background thread rather than the main thread, which is wrong for code that touches UI. Leaving the search screen right after tapping a category can crash when a delayed peek-height update runs after the view is gone. All three should be fixed, and tests should cover them.

Today `setModel` on the carousel sets `selectedItem` to null and clears `items` at once, but the refill happens in a runnable posted on the root view. In that gap the RecyclerView still believes it holds the old item count while the backing list is empty. A scroll or layout pass in that gap can ask for positions that no longer exist. Separately, `onCloseClicked` submits `notifyCategoryClosed` to `view.executor`, so `onCategoryPoisClosed` runs off the main thread. The existing comment says this outright. In `SearchFragment`, the posted and `postDelayed` peek-height blocks force `searchBinding?.poiCarousel?.measuredHeight!!`. Once the view is destroyed, `searchBinding` is null and this throws.

My fix for the carousel is to call `adapter.notifyDataSetChanged()` right after clearing `items`. The adapter then agrees with the empty list until the posted refill runs. I could instead refill synchronously, but the post exists so the list is filled later, and I would rather not change that timing. For close, I post to the view instead of the executor. Listeners are then called on the main thread after the click returns. In the fragment, I replace the `!!` with `let`, so a destroyed view just skips the peek-height update. That skip is fine because no sheet is left to size.

The tests go in `SearchFragmentTest`. The first taps category 0 and builds seven `PoiDetailsModel`s from POIs "p1" to "p7" through `Pointr`'s poi manager. It sets the model, lays out, then sets the model again and scrolls 1500px before layout runs. After layout it asserts the adapter reports 7 items. It then wraps the existing listener, closes the carousel, and asserts `onCategoryPoisClosed` ran exactly once, on the main looper's thread. The second test taps a grid item, removes the search fragment with `commitNow`, lays out so the pending posts run, and asserts `searchBinding` is null and nothing crashed.